The helper class in com.appodeal.ads.services.event_service.internal that plays sound effects and writes debug logs has the unclear name g_2. Its methods have single-letter names too: y and z for debug logging, m for playing a raw sound, e for a setup step, and G for the debug flag. Call sites across the game, the video cache and the proxy server are hard to read and review as a result. The class and its members should get descriptive names, with every caller updated. Behaviour must stay exactly the same.

In this proxy runnable, every diagnostic line goes through g_2. It logs "answerPing: " after the ping socket is closed. On a successful ping it logs "pingTest: ", and it logs "Ping OK!" when b2.l_2.c is set. It logs the "run: state = " message with the state holder ((b2.n_2) b).c before the compareAndSet(0, 1) and again once it succeeds. It also brackets the accept loop with "proxy server start!" and "proxy server closed!" under the same flag. The ping failure path uses Log.e directly and does not need to change. From the callers, y takes a tag and a message, and z takes a tag plus varargs that it joins. So I am renaming y to debug and z to debugJoined, which describes what each does.

This is a pure rename of the class to SoundPlayer, and no behaviour changes. I am keeping the existing call shapes and argument order, the b2.l_2.c guards and the exact message strings, including the double space in "run:  state = ". Keeping the fully qualified references means this file needs no new import. Merging the two logging methods into one varargs method would also work, but it would change every call site's meaning for no gain, so I am keeping them separate. The same rename has to reach every other user. That includes the video preloader, which checks G (now printDebug) and calls both logging methods, and the cache writer's joined logs. It also includes the game screens and dialogs that call m (now playRaw) with R.raw resources, the pre-game setup that calls e (now prepareChatPlayer), and the imports in tmControl, Game2, Game3 and Game4. Any reflective or string-based lookups of g_2 still need a check.

No new logic needs testing. The project has to compile with no remaining references to g_2. A quick check that the proxy still logs the same messages and that sounds still play on dealing and on invites would confirm the rename is complete.